Three bugs in comment rendering need fixing. When a comment's vote metadata exists but has neither an upvote nor a downvote, the arrow icons keep whatever tint they had before, so recycled rows can show stale vote colors. Tapping the link-preview card opens a generic browser intent and then also the video or article handler, so two things launch. The site-name line under the preview shows or hides based on the description rather than the site name. Each tap should open one thing, and the vote state and source line should be shown correctly.

In the vote-tinting code, when `metadata` is non-null, I tint for `isUpVoted()` and for `isDownVoted()`, but nothing is tinted when both are false. The null-metadata branch already sets both icons to `defaultIconsColor`. Because these views are probably recycled, a comment with a cleared vote can inherit the red or green tint of a previously bound item. The fix is a final else that tints both `upVote` and `downVote` with `defaultIconsColor`, matching the null case. I could fold the neutral and null cases together, but a plain else keeps the existing structure clear. The comment that describes the old fall-through behaviour needs updating too.

The `ogCard` click listener calls `context.startActivity` with an `ACTION_VIEW` intent for `model.url`, then also calls `CommonUtilities.playVideo` for YouTube or the article handler otherwise. That launches two activities on one tap. I drop the generic intent so the handlers decide how the url opens.

For the source line, the check uses `TextUtils.isEmpty(model.description)` but then displays `model.siteName`. A card with a description but no site name shows an empty visible line, and a card with a site name but no description hides it. Switching the condition to `model.siteName` fixes both.

Tests should cover three things. Binding a neutral-vote comment after a voted one should leave both icons at the default color. One card tap should launch exactly one activity, for both YouTube and non-YouTube urls. `ogSource` visibility should follow `siteName` whether or not a description is present.